The Airship consent tracker talks to the Airship SDK through short, unclear method names such as `UAirship.L().m().C().i(...)` and `UAirship.L().z().j(255)`. Nobody can tell from the code which call enables channel creation, resets the contact or sets the consent attribute. This makes the consent logic hard to review and risky to change. The tracker should use Airship's documented, named API for take-off, channel, contact, push and privacy calls. Consent behaviour must stay the same.

Today the tracker starts Airship through `UAirship.N(context) { ... }`. In that callback it sets `airshipReady = true` before `applyConsent`, because `setAirshipEnabled` returns early while the flag is false. Everything after that goes through `UAirship.L()` and chains like `m().H()` for the channel id, `m().x(...)` for the channel listener, `p().J(...)` and `p().R()` for contact identify and reset, `A().U(enabled)` for user notifications, and `z().j(255)` or `z().j(0)` for privacy features. None of these names say what they do. Reading the surrounding code and comments is the only way to work out the intent. That is a poor basis for code that decides whether a user has consented to tracking.

I plan to map each call one-for-one onto Airship's named API. That gives `takeOff`, `shared()`, `channel.editAttributes().setAttribute(...).apply()`, `channel.enableChannelCreation()`, `channel.id`, `channel.addChannelListener`, `contact.identify`, `contact.reset()`, `pushManager.setUserNotificationsEnabled` and `privacyManager.setEnabledFeatures`. The control flow stays exactly as it is: the flag ordering inside the take-off callback, the null check on the channel id, the `channelListenerAdded` guard, the `channelIdWanted` check in `onChannelCreated`, and the `userId` let-block. I am deliberately not restructuring or renaming anything else, so the only risk is a wrong mapping. The feature values 255 and 0 stay as they are.

The custom tag provider uses the same kind of calls: `O(0)`, `g().K(...)`, and attribute editor calls like `d`, `i`, `g`, `e` and `a`. It needs the same conversion to `waitForTakeOff`, `analytics.trackScreen`, `removeAttribute`, `setAttribute` and `apply`, so both files are readable. Other places in the project probably call Airship the same way and still need a look. Tests should mock `UAirship.shared()` and check four things. Enabling should call `setEnabledFeatures(255)`, enable channel creation and identify the contact. Disabling should call `setEnabledFeatures(0)`. A null channel id should register exactly one listener. The consent attribute should be written under `onetrustCookieConsent`.